On the Finder page, long-pressing the transponder field should offer a list of the current satellite's transponders (frequency, polarity, symbol rate) to pick from. Today the long press does not reliably give that list alone, and the ordinary tap action may also fire. The long press should show only the list.

The long-click listener runs a raw query on the tp table for the current satellite's sat_id. It builds a label column, fsp, from frequency, polarity (H for 0, V for 1, otherwise 'null') and symbol_rate, then hands the cursor to an AlertDialog builder. The query selects `*` plus fsp but no `_id` column. Android's cursor-backed adapters need `_id`, so building the dialog's list probably fails. I'll alias tp_id as _id in the select. That keeps the table untouched and leaves the rest of the query alone. The listener also returns false, and its own comment says this leaves the press unconsumed, so the normal click listener may fire too.

The second fix is to return true so the long press is consumed. A test on the Finder page should long-press the TP view and check three things. The latest dialog should be the TP list. Its rows should show the fsp text for that satellite. No click dialog should have been opened on top of it.